In the debug network list, each row is collapsed, shows request and response, or also shows the body. That state is written everywhere as the bare numbers 0, 1 and 2, both in the click toggling and in the show/hide checks. Anyone reading or changing this has to work out what each number means from comments. The states should have clear names in the code, and the tap behaviour and what each row shows must stay exactly as they are today.

Right now onClick works out a new state from expandedRows. Tapping debugTitle goes to 1 when the stored state, defaulting to 0, is 0, and to 0 otherwise. Tapping request or response goes to 2 when the stored state, defaulting to 1, is 1, and to 1 otherwise. Any other view gives 0. setVisibility then shows request and response when the state is above 0 and the body when it is above 1, and gives hidden views null text. The comments are the only place these numbers are explained, and they have to describe the numbers instead of the code saying what it means.

I'll add three named Int constants for collapsed, semi-expanded and fully expanded and use them in place of the literals. They go in the companion object, or wherever the project keeps such constants, which I still need to check. I'm keeping plain Ints rather than an enum. setVisibility depends on ordering through its greater-than checks, and expandedRows stores ints, so an enum would mean changing the map's type and the comparisons for no real gain. The constants have to stay 0, 1 and 2 in that order, or those checks break. The title expression depends on the elvis binding tighter than the equality check, and that reading must not change. I'll reword the comments around the names. The same cleanup of bare request codes is going on elsewhere, so this fits that work.

A test should pin down that behaviour is unchanged. From no stored state, a title tap gives semi-expanded and a request tap gives fully expanded. From fully expanded, a title tap collapses. From semi-expanded, a request or response tap fully expands. Each state should show the right views and give null text to hidden ones.